When shared printing is suppressed, a job meant for both journal and receipt does not come out once on each station. Text is duplicated, and it may also reach stations the buffer was not meant for. Each targeted station should get the buffered text exactly once.

In the loop that walks `deviceStation` in alternating direction, the code calls `posPrinterDriver.printNormal` directly when `bufferStation` matches the station. It then calls `pppr.requestPrintNormal` for every station, outside that check. A matching station therefore gets the text twice, and a non-matching one still gets a request. I think the fix is to keep only `pppr.requestPrintNormal` and move it inside the `bufferStation` check, so all output goes through one path and only to the intended stations. Dropping the request path instead and keeping the direct call would probably bypass whatever `pppr` coordinates, so I keep the request.

The read-ahead also checks `printFifo.empty()` and then pops a context and a job without holding the lock. Producers push both items while synchronized on the printer, so I wrap the empty check and both pops in `synchronized (this)`. That way a reader never sees half a pair. The test should queue a journal-and-receipt job with suppression on, wait for printing to finish, and assert that both the receipt data and the journal data hold the line exactly once.